The favourite places search address row now draws a thin divider line under each entry, but code that works with this row has no way to reach that divider through the row's view binding. Adapters therefore cannot show or hide the line per item, for example to drop it under the last entry of a list. The binding for this row should expose the divider alongside the name, description, distance and icon, as a required view like the others. A row layout without it should fail loudly at bind time rather than quietly losing the line.

Today `MainFavoritesPlacesSearchAddressItemBinding` holds a `LinearLayout` root and a fixed set of child views: three calendar text views, the description, distance, icon and name of the favourite place item, the route point button pieces, the favourites "add", icon and name, and the history query. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. There is no field for the divider, so callers would have to call `findViewById` themselves. That defeats the point of the binding.

The need is simply that the row layout now carries a view with id `mainFavoritesPlacesSearchAddressItemDivider`, and the binding has to mirror it. I'll add a public final `View` field with `@NonNull`, a matching constructor parameter, an assignment, and a lookup in `bind`. I type it as plain `View` rather than something narrower. A divider is almost certainly a bare `View` with a background, and `findChildViewById` is generic, so declaring a narrower type risks a `ClassCastException` at bind time. Plain `View` needs no extra import, since the class already uses `View` for `bind`'s parameter.

To match the existing members, I'll insert the field, parameter, assignment and lookup between the distance and icon entries. Everything else in the class already follows alphabetical order, so the new entry belongs there. The constructor is private and only called from `bind`, so the one call site that passes arguments is easy to update in step. Because all parameters after the root are positional and several share the `TextView` or `ImageView` type, I need to check that the new `View` argument lands in exactly the same slot in both the signature and the `new` expression. Otherwise a later one of the same type would be silently shifted.

There is an existing member named `mainRoutePointSearchAddressButtonItemDivider` typed as `Button`. Its name and type are an unclear pairing, but it is a separate id and is not the row divider I'm wiring up, so I leave it alone and don't reuse it. The main edge case is a layout variant that lacks the new id, for instance a qualifier-specific copy of the row. With this change, `bind` throws for that layout instead of binding it. So every variant of this layout probably needs the divider added, and I still need to check for alternate resource folders.

Alongside this, `MainFavoritesRoutesItemBinding` is gaining its icon, number and subtitle views, with the same missing-id pattern. That suggests the favourites screens are being fleshed out together. The adapters that use this row will want to start using the new field, for example toggling its visibility by position, but that is follow-up work rather than part of the binding itself.

A test should inflate the row layout and call `bind`, then check that `mainFavoritesPlacesSearchAddressItemDivider` is non-null and is the same instance as the child with that id. It should also confirm that the neighbouring icon and distance fields still point at their own views, which catches any argument-order slip. A second case should bind a root missing the divider and expect the `NullPointerException` carrying the "Missing required view with ID: " message with the divider's resource name.